On the push message detail screen, times are supposed to show as "HHmm", but a full timestamp such as "2016-01-21 11:04:00" comes out wrong. It shows digits taken from the year, not "1104". Please make full timestamps display their real hour and minute. Any value that is not a full timestamp should still come back as it was.

The helper in PushDetailActivity builds `sdf2` with "HHmm" and uses it both to parse and to format. That only round-trips a value that is already "HHmm". With a full "yyyy-MM-dd HH:mm:ss" string, the parser reads the leading year digits as hour and minute and ignores the rest. So "2016-01-21 11:04:00" probably ends up as "2016", not "1104". The existing comment assumes inputs are either "HHmm" or non-numeric, and message times are neither.

I'll parse with "yyyy-MM-dd HH:mm:ss" and keep `sdf2` only for output. The existing catch still returns the input unchanged on a ParseException. A bare date or an already formatted "1104" then simply comes back as is, which is what I want, and I'll update the comment to say so. Tests should cover three cases: "2016-01-21 11:04:00" gives "1104", while "2016-01-21" and "1104" are both returned unchanged.